The comment above the town icon setup in STPlay runs its first line far past the width of the code around it, so it is awkward to read in an editor. I want it reflowed to match the neighbouring lines, with its wording and meaning left exactly as they are.

The comment explains how many town icons each mission needs. Mission 0 on background 0 shows a single TYPE_TOWN_ICON_YUWANG icon, and mission 1 shows townIcon[0] and [1]. Every other mission reads townIcon[0..4], so townIcon needs at least five entries. The content is fine. The trouble is layout: the first line carries "and mission 1 shows townIcon[0]" onto an already long line, and the next two lines are wrapped unevenly. I am only going to re-break the three lines at a width close to the surrounding code and keep every word.

I will not reword it or fold it into fewer lines, because that could change the stated rule about five entries. No code changes, so the branches on selectbgIndex and selectMissionIndex and the addTownIcon calls stay the same. A compile is the only check that makes sense.